When a signed-in user taps the Posts row on the Me tab, their post list opens already scrolled to the bottom. Because the server returns the newest posts first, the user lands on the oldest ones and must scroll up to find what they just wrote. The list should open at its top, showing the newest post, and a test should keep it that way.

In the post-list adapter, each loaded page is filtered to items with audit_status 0 or 2. Those items are appended through addRecordItem, and the adapter then reports notifyItemRangeInserted(oldSize, filtered.size). On the first page, oldSize is 0, and before the data arrives the RecyclerView is showing a single empty-view row. Reporting the first page as an insert at position 0 makes the RecyclerView treat that existing row as kept. That row ends up as the load-more footer at the end, and the layout anchors on it, so the list opens at its end. For the first page I call notifyDataSetChanged instead, which lets the list lay out from the top. Later pages keep the range insert so that appending does not rebuild the whole list or move the user's scroll position. I prefer this to scrolling to position 0 after the load, because that would hide the wrong notification rather than fix it. There is still a case to check: a first page where every item is filtered out. The full refresh should handle it, but it may need a look.

The test goes in MeAreaJobsTest, next to the replies test. It agrees to the privacy policy, signs in as user 1001, opens the Me tab and waits for meFragmentPostsItem. It clicks that row's lineaMeItem and builds MyPostListActivity from the started intent, made visible. It waits for data, idles the main looper, and asserts that findFirstVisibleItemPosition is 0. Posts are newest-first, so an open at the top means an open at the newest post.